The status screen shared by the file-transfer code is reached under several names (`ui`, `view`, `infoScreen`, `searchView`), each with its own method names. The entry class should drive `searchView` through the same calls the transfer code uses, so the project builds and behaves consistently.

The entry class calls `session.searchView.setOwner(session)` when `fileConnVersion` is non-null. `startApp` and `pauseApp` call `refresh()` on it. Meanwhile the receiver, sender and transfer form now talk to `UM.session.searchView` through `getState`, `setMessage`, `setStateNormal`, `setReturnScreen`, `setEnabled` and `setActive`. So the old `setOwner` and `refresh` names here probably no longer match the screen's API. I map `setOwner(session)` to `setReturnScreen(session)`, because what the owner really meant is the screen to go back to. I map `refresh()` to `setStateNormal()`, which is what the other callers use after a transfer ends.

I keep the null guards on `session` and `searchView` in the lifecycle methods as they are. A test should check that pausing and resuming puts the screen back in its normal state. It should also check that leaving the status screen returns to the `FileListScreen` session. Any remaining callers of the old names still need a sweep.